The activity tracker can report whether the app is active or the device is locked. It cannot report whether the user has restricted the app's background activity on Android 9 and later. Code that depends on background work, such as deciding whether to warn the user, needs that answer from the tracker.

ActivityTrackerImpl already answers foreground questions like isActive and isLocked. The ActivityTracker interface is gaining an isRestricted property, so the implementation has to provide it or it will not compile. Android exposes this state through ActivityManager.isBackgroundRestricted, which only exists from API 28 (P). I guard on Build.VERSION.SDK_INT and return false on older releases, because restriction of this kind cannot apply there. The tracker's only constructor argument is a LogSink, with no Context, so I take the context from AppState.getAppContext(). I use a safe cast on getSystemService so that a missing service also yields false and does not throw. The value is read on every access rather than cached, since the user can change it in system settings while the app runs.

Callers of isRestricted, and any other ActivityTracker implementations or fakes, probably need a look. A test should check three cases: false below P, true when ActivityManager reports a restriction, and false when the service is unavailable.